In the demand search screen, the methods that build request parameters (the search list, the ad list and the first-level category list) copy fixed request codes and type strings into one-off local variables before putting them into the params. This adds clutter for no gain. The request-building code should be tidied so it reads more directly, and the requests sent must stay exactly the same.

Right now getSearchList, getADlist and getDemandFirstList each create a RequestParams and then declare locals such as code ("required_list", "adv_list", "firsttype") and types ("required"). Each local is used once, straight away, as the value in params.put. They are not reused, not changed, and not passed on to the response handlers. So they only add lines and names to read. I will pass the string literals directly into params.put and keep the Chinese comments beside the calls they describe, so the meaning of each code is still visible.

Behaviour should not change. Each key/value pair sent to HttpUtil.post stays the same, the order of the put calls stays the same, and the other parameters (page, content, orders) are not touched. I am not moving the codes into shared constants. They are used only once each here, and a constant would be a larger change than this cleanup needs. No other file needs edits. If a check is wanted, it should assert that the RequestParams built by each method still holds the same code and types values as before.